In the settings screen's number picker setup, the code that swaps in a custom selection divider first copies the picker into a redundant local alias. That makes the reflection block harder to read. Tidy it up so it works on the picker directly, with no change in behaviour.

Right now, after `numberPicker.setMinValue(1)`, the code copies `numberPicker` into a local `picker` and uses that alias only once. The one use is the reflective `mSelectionDivider.set(...)` call, which installs `R.drawable.numberpicker` as the private `mSelectionDivider` drawable. The alias adds nothing. It points to the same object and is never reassigned, so a reader has to check that two names mean one thing. I'll remove the local and pass `numberPicker` straight to `set`.

Behaviour stays exactly the same. The field loop, the name check, `setAccessible(true)` and the swallowed `IllegalArgumentException`, `Resources.NotFoundException` and `IllegalAccessException` are all untouched. The comment above the loop still describes the logic correctly, so it stays. Nothing else in the file probably refers to `picker`, but I'll check that it compiles. No new test is needed. At most, a manual check that the custom divider still shows on the picker is worthwhile.